The default volume and deduplication delay are hard-coded as literal values in two places inside Config: the live fields and the serialized ConfigData. If a shared default changes, these copies can silently drift apart. Defaults should come from one source so a fresh config and a loaded one agree.

Right now Config initializes volume to 1.0f and deduplicationDelay to 500, and the nested ConfigData class repeats the same two literals for its serialized fields. The project already has named defaults for these values, DEFAULT_VOLUME and DEFAULT_DEDUPLICATION_DELAY, probably inherited from CommonConfig. I still need to confirm where they are declared and that the static nested ConfigData can resolve them. Since nothing else has to change, I only point both pairs of initializers at those constants. I won't add local copies, because that would just move the duplication. muted stays false in both places; version and entitySoundMappings stay as they are.

There is one edge case. When a JSON file omits volume or deduplicationDelay, the loader probably falls back to the ConfigData field initializer. That path now uses the shared default too. A test should check that a new Config and a ConfigData read from an empty or partial file both report the shared default values.